The fraud review card's two composable bodies call the composer through short, unclear methods such as T, c0, q(false), W, g, f, Q and l0, and compare against ComposerDefaults.EMPTY. The file also uses Composer without importing the Compose runtime type. Nobody reading it can tell which call skips, which opens or closes a group, or which remembers state. The code should call the standard Compose runtime Composer API under its real names, with the same behaviour and the same group keys. Comments that describe group balancing should use those names too, so they stay correct.

Both variants of the card follow the same pattern. They cast p2 to Composer, read the changed bits from p3, and call composer.T(changed & 1, (changed & 17) != 16) to decide whether to draw. When that returns false, they call composer.W(). Inside variant 0, each branch opens a group with composer.c0(key) and closes it with composer.q(false). That includes the review branch, the subtitle chip branch, the items line branch and the empty branch. Variant 1 builds a click handler: it calls composer.g on transform and reviewKey and composer.f on orderId, reads the stored value with composer.Q(), and stores a new ReviewClickAction with composer.l0 when something changed or the slot equals ComposerDefaults.EMPTY. It then opens one of two keyed groups depending on banned, and a single q(false) closes whichever one was opened.

These calls are really the runtime's shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and the Composer.Companion empty sentinel. The current names hide that. The file has no import for androidx.compose.runtime.Composer, so it is unclear which Composer type it binds to. I plan to add that import and call the real methods directly. The neighbouring screen lambdas are getting the same treatment: the task report code, for example, maps q(true) to endNode and f0 to startReusableNode. So this file should match that mapping and not invent a local wrapper. A thin adapter that keeps the short names would leave the code as hard to read as it is now, and callers already have the real Composer type available.

The skip check needs the most care. T takes the low bit first and the "changed" condition second, but shouldExecute takes the boolean first and the int second. So I swap the arguments to shouldExecute((changed & 17) != 16, changed & 1) in both variants and keep the mask 17 and comparison value 16 exactly as they are. If the arguments kept their old order, the call would not type-check. Flipping the meaning of the condition would be worse, because it would silently skip recomposition.

Group balance must stay exactly the same. Every startReplaceGroup key stays the same integer that c0 used: 1996176412, -1459616813, 1996579443, 1996757662, 24705542 and 765964060. Every q(false) becomes endReplaceGroup() with no argument. That includes the empty-list branch, which opens and closes a group with nothing inside, and the banned and not-banned split, where one shared close follows both opens. The comments that mention c0 and q(false) need to say startReplaceGroup and endReplaceGroup() instead, or they will describe calls that no longer exist.

For the remember logic, g and f both become overloads of changed. Each input is checked once, and the results are combined with the non-short-circuiting | operator, so every input is still recorded. The sentinel check compares against Composer.Companion.getEmpty(). The rest stays untouched: the text calls, the avatar, the lock label and the integer flag arguments passed to them. Other files that build these lambdas or pass Composer instances are being converted the same way. Any remaining callers of the old short names probably still need a look.

A test should render both variants and check the following. Content is skipped when the changed bits report no change and the composer can skip. The click handler instance is reused across recompositions with unchanged transform, reviewKey and orderId, and rebuilt when any of them changes. Moving between the review, subtitle, items and empty states, and toggling banned, should recompose without group-mismatch errors.